Each message class passes its message code to the base constructor as a bare literal, such as 901 here, and repeats it in both constructors. Codes should come from one shared named definition, so a class and the server cannot drift apart and a duplicated or mistyped number is easy to spot.

Today CmsInsertContentRecord hands the literal 901 to the superclass in both constructors. The default one passes the code, a flag, 0 and intMessageVersion. The properties constructor passes the library name and the workspace SID wrapped in an IntProperty. A comment says 901 matches the header, but nothing enforces that. Sibling classes have the same pattern, some with arithmetic like (3892 + 8) or (2704 + 0), so the codes are scattered and unclear.

I'll replace 901 with a named constant, cidCmsInsertContentRecord, in both constructors, and do the same across the other Cms message classes. The remaining arguments stay as they are. The constant probably lives in a shared place the classes already inherit from or import, so I still need to confirm it is reachable and holds exactly 901. The comment mentioning 901 may be worth updating. A test should check that both constructors still produce message code 901 and agree with each other.